The Galaxy Store notification event is supposed to go out only between 11:00 and 21:00 local time. The check compares that window against the current day of the week instead of the hour, so events are effectively never sent. The window should apply to the actual hour of day.

Today the use case returns early if `needToSendingGalaxyStoreNotificationEvent()` says nothing is due. Otherwise it fills `timeNow` from `DateUtil.getCurrentDayOfWeek()` and checks it against a lower bound of 11. The comment says the event should be sent only when the value is at least 11 and below 21, which only makes sense for an hour of day. A day-of-week value is a small number, probably 1 to 7, so the condition `11 <= timeNow` never passes and the event is never sent. I read `timeNow` from `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)`, which gives the 0–23 local hour the window expects.

I don't add an hour helper to `DateUtil`, because this is the only use. I drop that import if nothing else in the file needs it. The bounds stay as they are: 11:00 is inside the window and 21:00 is outside. `Calendar` uses the device's default time zone, which is right for a user-facing time window. A test should fix the clock at 10:59, 11:00, 20:59 and 21:00 and check that the event is sent only at the middle two. That is awkward with a direct `Calendar.getInstance()` call, so the test may need a clock it can control.